The helpers that tell whether the user owns a given subscription sku, and that find the purchase for a sku, can only be called as extensions on the purchase list. That makes them awkward to reuse from other screens and classes that hold a purchase list. They should be ordinary functions that take the list and the sku, and ownership checks and plan changes should behave exactly as they do now.

Right now `buy` in `BillingViewModel` calls `purchases.value.userHasGooglePlaySubscription(...)` from two places: once for the selected sku and once per other sku from `InAppUtils.getInAppConfig()?.inappIds?.get("android")` when looking for another owned sku. The flow that builds the purchase calls `purchases.value.purchaseForSku(oldSku)` to fill in `setOldSku` with the old purchase token. Because these are receiver-style calls, anything that wants the same checks has to use them as extensions on that list type. I am rewriting them as plain functions that take the purchase list as the first argument, and changing these call sites to match. The definitions and any other callers change alongside this.

`purchases.value` is probably nullable, for example before billing has loaded. So the new functions have to accept a null list and treat it as "no purchases": false for ownership and null for the lookup, which is what the extension versions presumably did. The local `val purchaseForSku = purchaseForSku(...)` has the same name as the function. Kotlin resolves the call in the initializer to the function, but I should check that it compiles cleanly. Tests should cover an owned sku, a missing sku, a null list, and the lookup returning the purchase whose token is passed as the old sku.